The advert plugin code carries needless verbosity: a fully qualified Android version check and a temporary variable that only gets returned. It should read more simply while behaving exactly as before, so the code is easier to maintain.

In MyAdvert, initOnApplicationCreated guards Application.getProcessName with a fully qualified android.os.Build.VERSION.SDK_INT check against VERSION_CODES.P. isAdvertTypeSupported builds a boolean ret from four string comparisons and then just returns it. Neither form is wrong, only noisy. The sibling cleanups in MySDKConfig and InterstitialAdvertUnit follow the same spirit: drop the scoped block and the one-use locals.

I plan to shorten the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, which needs android.os.Build imported. I still need to confirm that import exists, or add it. I will return the combined expression directly. The comparison stays at P, and the supported types stay RewardedVideoAdvert, InterstitialAdvert, FullscreenVideoAdvert and BannerAdvert, with the same short-circuit order. A test should pin that each of those four returns true and any other string returns false. Behaviour on either side of P should be unchanged.